Cookie and error handling in RequestUtil is unreliable. When cookieEnabled is on, Set-Cookie headers are only stored if the header name has that exact casing, so servers that send it lowercased (as HTTP/2 does) silently lose their cookies. Reading cookies back looks them up by host instead of by the request url, so cookies set against the url are probably not found. And if decoding a response fails, for example because of a bad charset name, the exception is only logged and the caller never hears back. Cookies should round-trip reliably, and every failure should reach the callback's onError.

Today each response path walks the OkHttp headers by index and stores a value with cookieManager.setCookie(url, cookieValue) only when "Set-Cookie".equals(headerName). That comparison is case-sensitive, while HTTP header names are not, and OkHttp reports names as they arrive on the wire. Over HTTP/2 they arrive lowercased, so the check never matches and nothing is written back to the WebView CookieManager. The same loop is copied into five places, and the inline comment states that the match is exact and case-sensitive.

The fix I want is to switch each of those comparisons to equalsIgnoreCase and update the comment to say that case is ignored. OkHttp's Headers.values("Set-Cookie") would also return every repeated header and match case-insensitively. But the existing index walk was written on purpose so that repeated headers are all kept, and changing only the comparison keeps each of the five spots a one-token edit that is easy to check against the others. Every copy has to change. Missing one would leave a single request type still dropping cookies.

On the read side, the cookie helper builds a URL from the string and then calls cookieManager.getCookie(reqUrl.getHost()). Writes go through the full url, so reads and writes are keyed differently. A bare host has no scheme or path, so the lookup probably misses cookies scoped to a path, or fails to resolve at all. Passing url itself makes both sides agree. I'll keep the new URL(url) call. It still rejects a malformed string before the lookup, and the surrounding catch handles that. The field comment for cookieEnabled should say "url" instead of "host".

The third problem is in the response handlers. Three of the try blocks around decoding the body end in a catch that only calls LogUtil.logException("NetworkUtil", e). The charset field documents the result: an unusable charset name makes decoding throw, and the callback gets neither onResponse nor onError, so a caller waiting on it hangs. I'll add a null-guarded callback.onError(e.getMessage()) in each of those catches and rewrite the charset comment to say the exception is logged and passed to onError. The other response path, the one with the first cookie loop, needs a look to confirm it already reports its failures the same way.

There are edge cases. e.getMessage() can be null, so onError may receive null, and callers that print or compare the message should tolerate that. Also, if the exception is thrown from inside the caller's own onResponse, the caller now gets onError as well, so it is called twice. I should check whether onResponse sits inside those try blocks and whether existing callers can cope. The callback != null guard is needed because callers may pass no callback.

Tests should cover four things. A response carrying a lowercase "set-cookie" header, in each request type, should end up in the CookieManager for that url. Several Set-Cookie headers should all be stored. A request made with an invalid charset should produce exactly one onError and no onResponse. A cookie set for a url with a path should come back when the cookie helper is called with that same url.